The swirl and blur image code is hard to follow because many local names say the opposite of what the values hold. The per-column step variables have swapped-looking axis names. The bounds in the colour-averaging routine call row limits X and column limits Y. The blur loop uses throwaway names, and there are redundant aliases for the graphics object and the source image. I want the file to read correctly so that future fixes to the rendering maths are not based on misread names. Rendering output must stay exactly the same.

The rotation setup computes two per-column increments from cosine and negated sine of the shift angle, scaled by `radiusScale >> 12`. They are named `dxY` and `dyX`, but the first is added to `sampleX` and the second to `sampleY` for every output pixel. So they are really the x and y components of the column step. The row step is already called `rowStepX`/`rowStepY` and is defined as the column step turned 90 degrees. Renaming the column pair to `colStepX`/`colStepY` makes that comment and the starting-corner formulas for `rowX` and `rowY` readable at a glance. The arithmetic stays the same, including the `halfWidth`/`halfHeight` offsets.

The colour-averaging routine has the worst mismatch. `minX`/`maxX` are derived from `i` and clamped against `endY`, and they bound the `cy` loop. `minY`/`maxY` come from `j`, are clamped against `endX`, and bound the `cx` loop. So the "X" pair is a row range and the "Y" pair is a column range. I'll call them `minRow`/`maxRow` and `minCol`/`maxCol`. I'm keeping the odd `else if` clamping exactly as it is, because changing it would change output and that is not the aim here.

In the blur pass, `temp` holds the current pixel before it is overwritten and `from` holds the previous one, which feeds the left term of the four-neighbour average. `c` is the exclusive end of the line. I'll name these `current`, `left` and `lineLast`. `lineLast` sits beside the existing `lineEnd` without clashing, and I must make sure the loop variable `x0` is still read after the loop, where `pixels[x0]` gets the opaque black border.

The smaller cleanups are the local alias `Graphics g = graphics` in the line-drawing routine, the `Image img`/`pixels`/`width`/`height` aliases around `getRGB`, `row_data`, and the channel loop index `f`. Dropping the graphics alias just means calling `drawRGB` on the parameter in both the steep and shallow branches. For `getRGB`, the aliased width and height came from the image. `bufHeight` is assigned from `getHeight()` right above, and `bufWidth` is presumably assigned from `getWidth()` just before that. I'll confirm this, because passing `bufWidth` as scanlength and width only matches if it equals the image width.

I considered going further, for example pulling the duplicated `drawRGB` logic into a helper or tidying the `0 | ...` alpha expression. I'm choosing not to. Each of those is a small semantic risk in code whose correctness I judge mainly by eye, and the goal is only that the names tell the truth. Every rename stays local to its method, so there are no signature changes and no other files to touch. I do need to check each new name against existing locals in the same scope. For example, `c` is still declared in the averaging method, but that is a separate scope from the blur loop.

A test should pin down that output is bit-identical. That means rendering a fixed source image through the swirl at a few `shift` values, both before and after `started` is set, then running the blur and colour-averaging paths, and comparing the resulting pixel arrays with reference arrays captured from the current code. A similar capture for the gradient line drawing, through a recording graphics object that logs each `drawRGB` call, would cover the alias removal.